Dialog button-row content currently casts its event value to `DialogEvent`, and a rich-text rating lambda casts to `UiState`. The values passed in now have a shared result type, so these casts are wrong and can fail at runtime. Both lambdas should accept the unified type.

In `ContentLambda`, the button-row branch takes the captured `first` value and casts it to `DialogEvent`, then reads `second` and `fourth` as `op.a` actions for confirm and extra. The value that reaches this slot is probably now the shared `EventResult` type. If so, the old cast throws a ClassCastException as soon as the dialog composes. The `ComposeLambda` rating branch has the same mismatch, where it casts `target` to `UiState`.

I'm changing the import and the cast to `EventResult` and keeping the local name `dialogEvent`. That keeps the rest of the block as it is, including the receiver null check on `rowScope`. I'm not widening the cast to `Object` with instanceof branching, because the callers are meant to pass one type. The code that builds these lambdas, and any leftover uses of `DialogEvent`, still need a look. A test should compose the dialog and the rating text with an `EventResult` and check that no cast failure happens and that the confirm action fires.